The Facebook login button on the login screen does nothing when tapped. It should start the Facebook sign-in. Also, after a successful login the app should always reach the home screen, not only when one particular local save step runs.

In the view setup, Login finds m_password, m_cityUser and m_loginButton, but it never looks up the facebookLoginButton image button or attaches a listener to it. I'll fetch it into mFacebookLogin and have its click call onFacebooklogin(). I still need to check that the field is declared and that the method exists and does the right thing.

The second issue is where showHomeActivity() is called. Right now it sits inside the inner block that builds the insert statement and logs "Done". Whenever that block is skipped, the user stays on the login screen. If the block is a loop, it probably fires the home activity more than once. I'll move the call to just after the block closes, so it runs exactly once at the end of the outer handler.

A test should check two things. Tapping the Facebook button must reach onFacebooklogin. The home activity must open exactly once after login, whether or not the inner block executes.